The dialer's T9 contact adapter and the contacts-list adapter each carry their own full copy of the same filtering code. Both have the same Filter that walks every contact and publishes the matches, and the same count, item and id methods. The only real difference is the rule for whether a contact matches the typed text. Any fix or change to filtering must be made twice and can drift apart. I want one shared copy of that code. Each adapter should keep only its own match rule, and both should still behave as they do today.

Today T9Adapter extends BaseAdapter, implements Filterable and holds two lists, all and shown. Its getFilter builds a Filter whose performFiltering runs a static matches over every contact in all. A contact matches if one of its numbers, with spaces and dashes stripped, contains the digits, or if its pinyin mapped through KEYS starts with them. publishResults swaps shown and calls notifyDataSetChanged. getCount and getItem read shown, and getItemId returns the position. ContactHomeAdapter repeats all of this inline. Its test is a lower-cased check of the name, pinyin or raw numbers for the text.

The repetition is the cause, and the clean split is obvious. A package-private abstract base will extend BaseAdapter and implement Filterable. It will own all, shown, the Filter and the three item methods, and declare an abstract matches(contact, typed). Each adapter then only overrides matches. I prefer this to a shared static helper. The helper would still leave the Filter subclass and the item methods duplicated, and the template-method shape fits how Filter already calls back. matches therefore has to stop being static in T9Adapter. Any other code that calls T9Adapter.matches statically still needs a look. The lists lose their private modifier so subclasses can set them.

One subtle point is the starting state. T9Adapter began with shown as a separate empty list. The base starts with shown aliased to all, so T9Adapter would now show every contact before any filtering. I need to check whether that is acceptable, and check how T9Adapter fills all, because reassigning all without resetting shown would leave shown stale. ContactHomeAdapter's getItem becomes ContactBean instead of Object, which is only a narrower return type. Tests should pin the unchanged match rules for both adapters, and check that filtering still updates getCount and getItem.